The loan-transfer screens (creating a transfer contract, loading the applicant, listing my investment details) still call the backend over plain HTTP, as do many other models in the app. All backend requests should go over HTTPS instead, keeping the same hosts, port and paths, so that no screen is left on the old scheme.

In LoanTransferModel, createContract, loadApplicant and the paged investment-details loader each pass mHttp.setUrl a literal URL with the http scheme, port 8087 and a lender-app onLineTransfer path. The same pattern recurs in TransferModel, TransferDetailModel, BannerModel, PushMsgModel, TransferVerifyCallback and other models, each with its own hardcoded string. No shared base URL is used here, so every literal has to be edited separately. A central constant would be the cleaner fix, but introducing one means touching every model's construction logic. For now I only swap the scheme in place, changing nothing else in each URL, and leave any consolidation for later.

The port stays 8087, so the server has to accept TLS on that port. I can't confirm that from the client code and it still needs checking with whoever runs the backend. Parameters such as CI_NO and SESSION_ID and the listener wiring stay as they are. I should search the whole project for any remaining http literals, including ones built by concatenation or in WebView and JS callback code, so no caller is missed. A useful test would capture the URL handed to mHttp for each model method and assert that it starts with https while its host, port and path match the previous values.